The check for whether Kuaishou is enabled in the SDK config is written out separately in the init path and in the registration success path. If the two copies drift apart, Kuaishou init and register reporting could disagree. There should be one shared definition both places rely on.

Right now the config-loaded callback in KyzhSdk computes a local isKs from data.getKs() being non-null and getIs_ks() being Boolean.TRUE. It then calls ThredSdk.KuaiShouChannel and Kuaishouinit. RegisterFragment repeats the same expression inline against AppInfo.config before calling ThredSdk.KuaishouRegister. Because the two copies are duplicated, a future tweak to the rule could land in one place and not the other.

I'll pull the expression into a public static helper on KyzhSdk that takes a Config.Data. A method on the Config.Data bean itself would also work, but keeping it next to the init logic is the smallest move. RegisterFragment then needs to import KyzhSdk and call the helper with AppInfo.config.

The semantics must stay identical. A null ks means off, and a null or false getIs_ks() means off, thanks to Boolean.TRUE.equals. The helper does not guard against a null data argument, just as the old inline code did not. In RegisterFragment that probably assumes config has already loaded before anyone registers.

A unit test should pin down the cases of null ks, null is_ks, false, and true.